The map never offers the emoji weather report prompt by itself. Users only see the report sheet when they tap the report button. Once the map knows the user's place, it should raise the prompt on its own, with its "Don't ask again" choice. It should stay quiet if the user chose that, or if their last report is still within the 30-minute cooldown. The report button's cooldown also needs to be measured from the time of the last report, not from some unrelated stored number. Without this fix, prompts and cooldowns would not match what the user actually did.

Right now `openReportSheet` works out the cooldown inline. It reads `weatherPrefs.lastTimestamp()` and treats the sheet as cooling down when that time is above 0 and less than `MAP_REPORT_COOLDOWN_MS` has passed. `FabCooldownTask` already describes the same step for the button as its kind 1, but nothing on the map uses it that way. Its cooldown path also reads `appConfig.getEmojiReportCount()` and treats that as the last report's time. A count compared against the clock is meaningless, so that line has to read `lastTimestamp()` before anything relies on it. Variant 6 of `PromptCheckContinuation` is the auto prompt, but today it is compile-only against a placeholder model. As a result, the map has no code path that raises the prompt. `WeatherPrefs` can read `emojiPromptDismissed` but cannot write it, so "Don't ask again" could not stick even if it were offered.

I could rewrite both flows directly in `MapViewModel`. Instead, I'd rather have the view model expose the names these two classes already read, and let them run. That gives one implementation of the cooldown rule, not an inline copy that drifts from the task's. Concretely, the view model needs:
- `pollIntervalMs` and `cacheExpiryMs`, both equal to `MAP_REPORT_COOLDOWN_MS`;
- `appConfig` as the prefs;
- a small preferences object with the suppression flow and the last report time;
- a status line, an in-region flag, the device fix, a writable busy flag;
- a way to replace the state and a way to refresh the fix.

Once those exist, `openReportSheet` can simply launch `FabCooldownTask(1, …).runCycle()`. Radar loading should also go through `FabCooldownTask` kind 0 rather than calling `radarRepository.fetchSnapshot()` itself. Kind 0 returns that same fetch, so radar keeps one entry point.

Two pieces need care. First, the busy flag: `rebuild` currently copies `s.isLoading` unconditionally. It needs its own `isLoading` parameter, or the setter would write nothing. Second, `loadUserLocation`: it should ask `locationHelper.resolveLocation()` and store the fix as `deviceLocation` without moving the map. It must rethrow `CancellationException` and log any other failure. When there is no fix, it should keep the previous one rather than clearing it.

The region check has nothing to go on. No setting or remote flag names a region, so I'll treat the whole globe as the region. A fix with latitude in -90..90 and longitude in -180..180 counts as inside, and a missing fix does not. That way the prompt depends on actually having a location, without my inventing a boundary.

The auto prompt should wait until the place is known. In init I'll collect `weatherPrefs.lastLocation` up to its first non-null value, then invoke variant 6. The state `copy` helper also has to map the task's and prompt's names onto `MapUiState`:
- `showFabMenu` false means the sheet is shown as a non-auto prompt;
- `reportPromptShown` is the shown flag;
- `reportPromptDismissed` false marks the auto prompt;
- `successfulUids` is the thank-you.

Beyond that, `WeatherPrefs` needs a setter for the dismissed flag, and `SyncCoroutine`'s `settings` must be built with `weatherPrefs` so its kind 0 can store it. The placeholder alias import in the prompt file goes away.

Tests should pin down the cooldown from a stored last-report time: 0 never cools down, a time within the window does, and the exact boundary should be checked rather than assumed. The auto prompt must not appear once dismissed, and must appear when no report exists. `isLocationInRegion(null)` should be false. Setting `isLoading` should be reflected in `uiState`, and clearing it should be too. A failed location lookup should leave the earlier `deviceLocation` untouched. Radar state should come out the same as when it fetched directly.